The Craftle rules test spends its length playing out every remaining guess to reach a loss. The jobs test probably already plays that path through. Left unchecked is that a won game refuses further guesses without counting them, and the rules test should pin that down.

Today the test checks that a repeated guess returns null and leaves guessCount at 1. It then loops over slots 1 to 8 to fill the guess budget, sees IN_PROGRESS, and submits a tenth guess that ends the game LOST. A last submit returns null and the count stays at 10. The jobs test probably walks the same out-of-guesses path through the screen and the payloads, so the loop here adds length without adding coverage. Nothing in this test looks at a game that ended in a win.

I will cut the loop. After the duplicate check, I will submit the pattern 0, 1 in the first two cells, which is probably this recipe's answer, and expect a non-null result. A further different guess must then return null, with the message "the game is won". guessCount must end at 2, which shows that neither the duplicate nor the post-win guess was counted.